When the reader switches themes, one of the reader's ad views, the exit ad, is not restyled. The theme-change handler updates an older slot through a separate accessor. The exit ad should follow the current theme like the other ads do, so it does not look out of place.

In the theme-change path, AdUtil.onThemeChangeAd is called for several ad views in turn: getAdView4, then getAdView2, then getTopAdView. Each call passes the same render config and theme style. The getAdView2 call reaches into fragment.adView2. Probably that slot is not what is displayed as the exit ad any more, so the ad the user actually sees on exit keeps the old theme. The fix is to point that call at getExitAdView so the exit ad gets the same treatment as its neighbours.

Once this call moves, getAdView2 probably has no other callers. Nothing else in the code changes alongside it, so I plan to delete the accessor rather than leave it unused, after a search confirms no other caller. I am leaving the adView2 field alone until I check where else it is used. A test should check that switching themes restyles the exit ad view.